Clearing chat messages up to a given time leaves a listener attached to the station's chat. From then on, every change in the chat deletes any message whose time falls at or before that cutoff, including ones that show up later. The clear should happen exactly once.

In removeItemsWithTime, I take the current station id from SollavoDataStore and query that station's chat node with orderByChild("time").endAt(time). The query is attached with addValueEventListener, and that listener stays registered. Its onDataChange therefore runs on the first read and again on every later change to the matching range. The existing comment even spells this out, yet it means a cleanup call turns into a permanent deletion rule. Each call also stacks another listener.

Switching to addListenerForSingleValueEvent gives me one read of the messages at or before the time, and the listener drops off after it fires. The onDataChange body can probably stay as it is. I could instead keep the handler and remove it myself after the first callback, but the single-event form says the intent directly. I also need to rewrite the comment. A test should check that a message added afterwards with a time at or before the cutoff survives.